When the home screen is opened a second time in the same process, its update and notice dialogs can show twice. The latest version info is fetched again each time a home view model starts loading, even though the process already holds it. The info should be fetched once per process, and each home should show its dialogs only once.

Today the coroutine body always calls LatestVersionInfoProvider.INSTANCE.load on its first step. It suspends if needed and then re-publishes loadState when its status is 1. A later home screen's observer probably receives the already-loaded info as soon as it starts observing. The second load then posts the same info again, so that observer fires twice and the dialogs appear twice. The fix is to skip the load when the process already has the info. I check the cached RemoteConfig behind versionCacheAlias and treat a null modules field as "not loaded yet". I prefer gating at this call site over deduplicating in the observer or dialog code. The duplication starts with the redundant post, and the cache is already there to ask.

Edge cases: if the first load fails and leaves modules null, a later home still retries, which is what I want. If modules can be non-null from a default value, the guard would wrongly skip, so that default needs a look. The re-publish of loadState still runs after the guard either way. A test should open home twice in one process and assert that the load runs once and each dialog shows once.